The deprecated draw-feed ad adapter has fallen behind its siblings. The native ad adapter and the full-screen video worker now sit on the shared CSJ bidding base, create their SDK client through that base, report load success through its logging hook, and wrap results in the common native ad data type. The draw adapter still uses the older base class, wrapper, request-id bookkeeping and draw-video style API. It should match its siblings so the module builds, and draw ads should load, report and render the same way as the other CSJ formats.

Today `DrawFeedAdAdapter` extends `AbstractBiddingLoader` and gets its client from `createTTAdNative()` before calling `loadDrawFeedAd` with `buildAdSlot()`. When a load fails or returns an empty list, it calls `loadNext()` and `loadFailStat`. When a load succeeds, it keeps the first `TTDrawFeedAd`, passes its media extra info to `setRequestIds`, allows the video to be interrupted, wraps the ad in `TTNativeAdWrapper`, and fires `onAdLoaded`. Its `wrapperRender` turns the style into a `VideoDrawStyle` bound to the banner container and applies the button gradient and text colour from params.

The need is consistency. `NativeAdAdapter` and `FullScreenVideoWorker` now extend `CsjBiddingLoader`, call `createAdNative2()`, report through `logHadLoadSuccess`, and the native adapter wraps its result in `CsjNativeAdData`. The native adapter also calls `com.syvetor.vipgift.d.a` for its message strings. The draw adapter is the same kind of CSJ native-style ad, so it belongs in that family. If the base or wrapper types it depends on have changed, it probably no longer compiles as it is.

I'll move it to `CsjBiddingLoader` and apply the same substitutions the native adapter uses. The draw style changes as well, from `VideoDrawStyle` with `setGradientColors`/`setTextColor` to `DrawVideoStyle` with `setBtnColors`/`setBtnTextColor`. `TtNativeAdWorker` shows another option: stay on `AbstractBiddingLoader` and call `getTTAdNative()`. I'm not taking it, because that would leave the draw adapter out of step with the CSJ adapters it resembles. `FullScreenVideoWorker` still calls `StringDecoder.decode`, so I won't assume that helper is gone. I'll only switch this file's calls to match the native adapter, and leave the byte arrays exactly as they are.

The render logic's behaviour should not change. A style that is already a draw-video style comes back untouched. A missing container returns the parent style. Params are dereferenced before the container check only behind a null check, and the container can only be non-null when params are non-null. Button colours apply only when the array is non-null, and the text colour only when it is non-zero. The reflective `readAdInfoJson`-style lookup still walks two superclasses up from the ad's class. I'm keeping that, though it depends on the SDK's class layout and throws if that layout differs. The class stays `@Deprecated`.

Other pieces need a look before I'm done. The native adapter's slot builder now reads `adMarkup` where it used to read `adm`. The draw adapter's `buildAdSlot`, which isn't part of this edit, probably references the same bid markup field and should be checked against the new base. I also need to confirm that `CsjNativeAdData` accepts a `TTDrawFeedAd` the way `TTNativeAdWrapper` did, and that `logHadLoadSuccess` also covers whatever `setRequestIds` used to record.

A test should pin down the load paths. An error or an empty list calls `loadNext` and `loadFailStat` and never `onAdLoaded`. A successful load produces a `CsjNativeAdData`, passes the media extra info to `logHadLoadSuccess`, sets interruptible playback, and notifies the listener once. For rendering, a test should check four things: an existing `DrawVideoStyle` is returned as is, a null container falls back to the parent style, a configured container yields a `DrawVideoStyle` carrying the supplied button colours, and the text colour is applied only when it is non-zero.